The two drawing methods in the crafting-materials activity have parameter names that mislead anyone reading or calling them. In `draw`, the first integer is called `number` but actually selects the item category, and the second is called `drawSlot` but is really the item's id. In `draw3`, the integer and the ImageView are named `number` and `slot3`, although the view only ever shows the plus sign; `slot3` also clashes with the real third material slot in `draw`. Please rename these parameters so they say what they hold. Behaviour must not change at all.

`draw` clears the six material slots (`slot1` to `slot6`) and then runs a two-level switch. The outer switch picks a block by category: hats, shields, tools, food, arrows, misc, the metal group and so on, numbered 1 to 12. Each inner switch matches an item id such as 30, 170, 260 or 400. It then sets the crafted image on `slotcraft` and the ingredient images on the slots. The outer value is called `number` and the inner one `drawSlot`. Both names are wrong. The first is a category, not a count. The second is an item id, not a slot index, and a slot index is exactly what someone would assume when reading it next to six slot ImageViews.

`draw3` has the same problem. It takes an int `number` and an ImageView `slot3`. It clears that view and sets `R.drawable.plus` when the int is not 0. The inline comment already has to say "actually plus sign", which shows the name is misleading. Calling the view `slot3` also suggests it is the third material slot from `draw`, which it is not.

I am only renaming. In `draw` the category becomes `tipo` and the item id becomes `numero`. In `draw3` the int becomes `numcraf` and the view becomes `slotplus`, so the comment and the name finally agree. I also considered restructuring the method, for example with a lookup table from item id to drawables or a split per category. That would be a large change to a very long method and would risk changing which images appear for which ids. I want the reading problem fixed with no chance of altering behaviour, so I leave the switch bodies, the case labels and the resource ids exactly as they are. The order and types of the parameters also stay the same.

Because Java binds arguments by position, the call sites need no edits. Their argument order stays valid and nothing outside the method bodies can see parameter names. I still need to look at the callers. The point is not compatibility but checking that they really pass the category first and the item id second. If some caller passes them the other way round, the new names would expose that rather than cause it. Inside `draw`, every inner `switch(drawSlot)` has to become `switch(numero)` and the outer `switch(number)` becomes `switch(tipo)`. If I miss one, the code will not compile, so a partial rename cannot slip through silently.

For edge cases, the rename must not touch the control flow between the outer cases. It must not add or remove any `break` or `default` in the inner or outer switches. It also must not change the `!= 0` check in `draw3`, so that passing 0 still leaves the plus view cleared. The first `setImageBitmap(null)` calls on the six slots and on the plus view stay where they are.

A test should pin the behaviour down before and after the rename. Calling `draw` with a category and a known item id, such as category 2 with id 30, should set `slotcraft` to `hc_030` and `slot1` to the long-iron drawable. An id with no matching case should leave the slots cleared. For `draw3`, 0 should leave the view empty and any non-zero value should show the plus drawable.